The shared job runnable in androidx.activity is named `b`, so call sites like the emoji font loader read `new b(3, this)`, which says nothing about what is being built. The class and its references should get a descriptive name so readers can follow where jobs are dispatched.

In this file, load() stores the callback in h under the lock on d. It then starts a thread running `new b(3, this)`, and code 3 of that runnable loads the font metadata for this loader and reports to h. The header comment names `androidx.activity.b` too. The name `b` is unclear, and its fields `b_2` and `c` are no better. A reader of q_2 has to open the class to learn it is a code-switched Runnable. I am renaming the class to JobRunnable, with fields `code` and `target`, rather than splitting it into one Runnable per job. Splitting would touch every caller's behaviour. Renaming keeps the switch and the numeric codes exactly as they are.

Behaviour here stays the same: the same code 3, the same target, a new Thread. Only the import, the constructor call and the comment change. The other users need the same rename: PrinterSettingsActivity with code 8, JsBridge with codes 7 and 9, and LibraryHelpersTest. The existing code-by-code tests should keep passing under the new name. That shows the rename changes no behaviour.